GameCanvas is cluttered with noise that does nothing. The constructor casts `this` to Canvas just to call setFullScreenMode. The "go to portal" handlers on screens 400 and 401 cast MJGame.app to MIDlet before calling platformRequest. The skill menu wraps a score in a StringBuffer only to turn it straight back into a String. This makes the drawing and input code harder to read and review. The goal is to drop this clutter, along with any import it leaves unused, without changing behaviour.

Today the GameCanvas constructor calls setFullScreenMode through a cast of this to Canvas. GameCanvas already extends Canvas, so the cast adds nothing. In the key handling for screens 400 and 401, pressing -6 calls platformRequest on MJGame.app after casting it to MIDlet. MJGame is declared as extending MIDlet, so if app is declared as MJGame the cast is redundant. I still need to confirm that field's type, because if it is declared as Object the call will not compile without the cast. The skill menu drawing builds `new StringBuffer(String.valueOf(game.scores[0])).toString()`, which yields the same string as String.valueOf alone.

The plan is to remove the casts, call the methods directly, and pass String.valueOf straight to drawString. Once the MIDlet cast is gone, the javax.microedition.midlet.MIDlet import probably has no other users in this file, so I drop it. I should check for any other MIDlet reference before deleting it. I am leaving the `new Random();` line in the constructor alone for now. It looks pointless, but removing it is outside this cleanup. The same kind of cleanup is going into GameLoop, FanCalculator, MJGame, MeldEvaluator and AiPlayer, so this file should match them in style.

Behaviour must not change. Full-screen mode still gets set, the platformRequest URL and its try/catch stay the same, and the score text at the same drawing coordinates is identical. No tests are involved beyond a compile check. A manual check of the skill menu score and the -6 soft key on screens 400 and 401 would confirm nothing moved.